There are two problems on the login screen. When the user switches back to password login, the password field no longer behaves like a normal text password field, so the keyboard and input handling are wrong. Also, the 60-second countdown on the "get verification code" button keeps running and updating the view after the screen is closed. Password entry should work properly again, and the countdown should stop when the screen goes away.

When the user switches to password mode, the field's input type is set to TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation flag with no class, so Android does not treat the field as a text field, and the keyboard and password handling can be wrong. The variation only means something when it is combined with TYPE_CLASS_TEXT, so I combine the two and leave the PasswordTransformationMethod call as it is. The other branch, for verification-code mode, probably sets its own type and still needs a look for the same mistake.

In getSmsCodeSuccess, Observable.interval runs through take(61) and its subscription is thrown away. If the activity finishes during the countdown, onNext keeps calling setText on tvGetVerificationCode for up to a minute. That holds on to the activity and touches a view that is gone. The base activity seems to have addSubscription, which I assume gathers subscriptions and unsubscribes them on destroy. I should check that it really does. Wrapping the chain in that call is the simplest fix and avoids managing a field by hand.

A test should check that the password field's input type includes TYPE_CLASS_TEXT, and that no text updates happen after the activity is destroyed mid-countdown.